Two tests in the livestock test class each start with the same long block of setup: go to the menu, create and reset a board, select the item, reset counts, then press keys to build a shed and put a chicken in it on the first cell. This duplication makes the tests harder to read and easy to let drift apart. The shared setup should be written once so both tests build the same starting board.

In `harvestOnlyWhenGrownAndDemolishCountsAndRefunds` and `saveAndLoadWithShedsAnimalsAndTheMenuOpen`, the opening lines are identical. Each calls `Host.toMenu()`, builds a `GameBoard`, calls `reset()`, sets `GameBoard.selectedItem = 1`, calls `resetCounts()`, and presses FIVE, SELECT and SELECT through `pressOn`. That leaves a shed with a chicken on cell 0. After that the tests diverge. The harvest test presses SELECT once more and checks `progressText(0)`. The save test moves RIGHT to build a second shed.

I'll move the common prefix into a private static helper that returns the board, with a short comment saying what state it produces, and call it at the top of both tests. A JUnit `@Before` fixture would also work, but it would also run for the other tests in the class, such as the ones checking `GameBoard.menuOpen`, which probably want a different starting state. So a named helper that each test opts into is the better fit. The helper has to declare `throws Exception`, as `pressOn` is used under that signature in these tests. The order of the setup calls must stay the same, since the key presses depend on the state `reset` and `resetCounts` leave. The existing assertions already cover the behaviour, so no new tests are needed. Both tests should pass unchanged.